The bulletin group list can get stuck in its loading state. When the server replies without a result, the failure is only logged. When a request fails with anything other than a MyException, the list is never told the load failed. Every outcome should end the load, either as an empty list or as a failure, so the screen never hangs.

In onSuccess, loadFinish runs only when response.body().result is non-null. Otherwise the body is logged and nothing more happens, so the list probably keeps its refresh or loading indicator. In onError, onFail is reached only for MyException. Every other exception stops after super.onError. I'll call loadFinish(null) after the log line, so an empty result finishes as an empty list. loadFinish has to accept null, and I still need to check that it does. For errors, the non-MyException branch gets onFail("") as well.

In the MyException branch I'll pass "" to onFail too, rather than the server message. That keeps the failure state uniform. The message still goes to the toast, which is shown only while the fragment is resumed, the message is non-empty, and the network is up. A test should check that a null result ends loading as an empty list, that a plain IOException reaches onFail, and that a MyException still shows its toast.